Goods search history should only treat a new search as a repeat of an earlier entry when the text matches exactly, letter case included. Today the lookup leaves case handling to the database library's default, so searches differing only in case may merge into one history entry.

In search, the fragment looks up an earlier SearchGoodsBean with searchGoodsBeanBox.find on SearchGoodsBean_.searchContent. If one is found it refreshes its date, otherwise it creates a new bean, then puts it and opens GoodsClassifyListActivity. The comment promises deduplication "by exact content", but the convenience find says nothing about case. Whether it matches case-insensitively probably depends on the ObjectBox version. I want the rule written in the code rather than left to a library default that can change between releases.

So I build an explicit query with equal and QueryBuilder.StringOrder.CASE_SENSITIVE, which needs the QueryBuilder import, and keep firstOrNull plus the date refresh as they are. The store search fragment does the same lookup, so it gets the same fix for consistency. Other callers of find on these boxes still need a look. A test should check that "Phone" then "phone" leave two entries, and that repeating "phone" updates one entry's date.